Every screen that calls the server, starting with the address list in onResume, builds its request through a params class and method with unclear one-letter names (com.lidroid.xutils.http.d, a(...)). That makes the calls hard to read and maintain. They should go through a clearly named request-parameters API instead.

In onResume, once the user is logged in, the code builds a com.lidroid.xutils.http.d object. It fills a NameValuePair list from CommonUtils.getBaseParams, adds orderby=editdate, signs the list with CommonUtils.signParams, and passes the result to params.a(...). It then POSTs to ServerUrls.addressListUrl through HttpUtil. The names d and a say nothing about what they do, so nobody can tell from here that the signed pairs become the POST body. I am switching to com.lidroid.xutils.http.RequestParams and addBodyParameter. The same replacement is needed in the other fragments, adapters and activities. Some of those already declare RequestParams but still call a(...), so the rename has to cover every call site together or the build breaks.

I keep the request identical: the same fields, the same signing step and the same order, with signing still happening after every field is added. I'd rather not hide this behind a new wrapper helper, because a direct rename keeps the calls easy to follow. I still need to check that addBodyParameter has an overload that accepts the signed list, and that it puts the pairs in the body as a(...) did. A test should pin down that the address list POST still carries the signed base params plus orderby=editdate.